The generated binding classes in app.binding, including ComListLayoutBinding, look up child views through a project-local helper, ViewBindingUtils.ViewFinder, and at least one class goes through yet another ViewFinder. That leaves each binding tied to custom lookup code instead of the standard view-binding library lookup, and different classes resolve views through different helpers. The bindings should use the library's standard child-view lookup throughout. Behaviour must stay the same: the same ids map to the same fields, and a missing view still ends in the missing-view error.

In ComListLayoutBinding the bind logic walks a labelled block, missingId. For each view it assigns the R.id constant to id and calls ViewBindingUtils.ViewFinder.findChildViewById(rootView, id). That covers frameLayout and listItem1 through listItem10. A null result breaks out of the block, so id still names the view that was not found. The lookup is generic, and the result is assigned straight to FrameLayout or ComListItemView with no cast.

The problem is the helper itself. The androidx view-binding library already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return. Keeping a private copy means this project maintains lookup code the library already provides. Other bindings make it worse: ComListBinding4 calls a separate views.ViewFinder with explicit casts, so the lookup path depends on which class you are in. I am switching every call to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I am not replacing the calls with plain rootView.findViewById. That would change the lookup semantics, and it would break the pattern the other bindings follow. Swapping only the callee keeps each call shape, the null check and the break intact.

Edge cases. Because the library method is generic, the target types such as FrameLayout and ComListItemView stay inferred, and no casts are needed here. In ComListBinding4 the existing casts can stay; they are redundant but harmless. If a view with the right id has the wrong type, the result is still a ClassCastException, not the missing-view path, as the RecyclerListBinding comment already notes. I need to confirm that the library's lookup searches the same part of the tree as the old helper. It probably walks rootView's children, but a layout that relied on some quirk of the custom helper could behave differently. The comment saying a new view needs both lines in order still holds. Setting id before each lookup is what keeps the error message accurate.

Beyond this file, the same swap applies to RecyclerListBinding, ComListBinding3, ImageItemBinding2 and ComListBinding4, plus any other binding that still references a ViewFinder. The module probably already depends on androidx viewbinding, but the build setup needs a check. Once no caller is left, ViewBindingUtils.ViewFinder and views.ViewFinder may be removable, but I will verify that nothing else uses them first.

A test should inflate or build each layout and bind it. It should assert that every field is non-null and holds the view with the expected id, with extra care for the irregular mappings in ComListBinding3 and RecyclerListBinding. A second case should remove one child and check that bind fails with the missing-view error naming that id.